In the bottom selector list, any row whose text matches the last item's text loses its divider, not only the final row. Also, the per-item text colour does not show when a text appearance is set, so rows lose their configured colour. Both should display correctly.

Right now the divider check in BaseBottomSelectorAdapter compares data.last() with the current item by value. If the list holds duplicate strings, such as two rows both labelled "Cancel", every matching row skips the divider branch, not just the last one. The fix is to compare by position, using index against data.lastIndex. The index is already computed for the colour lookup, so this needs nothing new. Comparing against data.size - 1 would work the same way, but lastIndex reads more clearly.

The second problem is ordering. setTextAppearance runs after setTextColor, and it probably applies its own textColor from the style, which overrides currentColor. Calling setTextColor after setTextAppearance keeps the per-item colour. The colour fallback to itemColor[0] stays as it is. A test should bind a list with duplicate trailing strings and check that only the final row's divider is hidden. It should also check that the row's text colour equals the configured itemColor even when an appearance is set.